When a player opens the galtelio tab and then moves to another tab, such as Courses, before the Tips & Lessons feed has come back, the app's loading spinner can stay on screen indefinitely. If the feed request then fails with a network error, or even succeeds after the page has gone, nothing closes the spinner, and it covers whatever screen the player is on. The same gap exists on the home feed. The spinner should always close once the feed request has ended, whether or not the page that started it is still attached.

Today the failure callbacks in TipsLessonsFragmentInteractor and HomeFragmentInteractor put SxsApplication.getInstance().dialogStop() inside the check that the fragment still has an activity. The comments say so openly: if the fragment is detached, the dialog is left open. The success path in TipsLessonsFragment does the same. When getActivity() is null it returns early, and nothing closes the dialog. The dialog belongs to the application, not the fragment, so it outlives the page and stays up over the next screen.

The guard exists because showAlertDialog needs getString, and getString needs an attached context. Stopping the dialog has no such need, so it was held back for no reason. The fix is to move dialogStop() in front of the guard in both onFailure handlers and leave only the alert behind the check. In the detached branch of the success path, the dialog should be stopped before returning. I considered cancelling the call when the fragment detaches instead. That would still leave the dialog showing unless the cancel path closed it, and it adds lifecycle wiring. Closing the dialog wherever the request ends is simpler and covers every case.

There are some edge cases. An attached failure must still show the error alert, and it will, because only the dialogStop call moves. The dialog is shared across the app, so a late-ending feed from elsewhere may close a spinner that another screen started. That is the existing behaviour for the attached case anyway. It also matters for testing, because an earlier test's feed could close the dialog at an unexpected moment.

The test has to build this exact timing in the fragment test. First I wait until the OkHttp dispatcher behind ApiClient has no running calls, so no stray feed interferes. Then I start a loopback ServerSocket and point SxsSpringHelper.API_BASE_PROPERTY at it. I call getMainPageData through a fresh TipsLessonsFragmentInteractor, accept the connection, and restore the real backend base. I read _dialogSpinner from SxsApplication by reflection and check that it is showing. Next I touch courseLayout and wait for SearchCoursesFragment, and check that the spinner is still showing there. Finally I close the held socket and the server, so the call fails with a network error after the tab has been left, and wait until the dialog is no longer showing.

Before the fix, that last wait should never be satisfied, because the detached branch skipped dialogStop. After the fix it closes. The home feed's onFailure gets the same change because it has the same flaw, although this test only exercises the Tips feed.